The main screen's analytics hit calls the tracker through unclear single-letter methods and an unreadable builder import. The screen-view reporting in onResume should use the analytics library's documented API, so anyone reading it can tell what it sends and why.

Today onResume calls tracker.a twice: once with the main activity's title string and once with the result of new f.c().a(), which comes from an import of com.google.android.gms.a.f. The behaviour is probably "set the screen name, then send a screen-view hit", but nothing in the names says so. That makes the code hard to review and tied to names that are unclear. I'll use the library's documented names instead: tracker.setScreenName with the title string, then tracker.send with a HitBuilders.ScreenViewBuilder built via build(). The import of f gives way to HitBuilders.

I'm keeping the order and the placement after super.onResume, so every resume still records one screen view under the same title. The ScreenTracker class gets the same treatment with real method names, such as onAdLoaded and loadAd. I'll still need to check the other tracker call sites elsewhere. A useful test would check that resuming the activity sends exactly one screen-view hit, tagged with title_activity_main.